The comic detail screen's binding exposes its "about" sheet, comicSheetAbout, only as a plain View. Callers cannot reach the sheet's inner views, such as its title, description, chips, rating and creators list, through the binding. They have to look those views up by hand. The detail binding should expose that sheet as a typed binding of the completion-stats layout, so its inner views can be used directly.

Right now ComicDetailBindingBaseImpl calls mapBindings with 23 slots and a null includes table. Slot 1 is then handed to the base constructor cast to a plain View, and it ends up as comicSheetAbout. Because no include is declared for slot 0, data binding never inflates or binds the nested comic_detail_completion_stats layout as its own binding. So there is no ComicDetailCompletionStatsBinding object to hand out. I'll add a static IncludedLayouts of size 23 that registers comic_detail_completion_stats at index 1 under slot 0, and pass it to mapBindings. That way bindings[1] becomes the included binding, and I cast it to ComicDetailCompletionStatsBinding. This matches how data binding already handles includes, and it beats calling findViewById on the returned View.

The base class field and constructor parameter need the same type change. The new abstract binding class has to exist, and subclasses that cleared a root tag under an old name probably need to use comicSheetAboutRoot instead. I still need to check every caller of comicSheetAbout that treats it as a View, since they will now need getRoot(). A test should inflate the detail layout and assert that comicSheetAbout is non-null, is the typed binding, and that its inner views such as title and creatorsContainer resolve.